The layout pane bridges use misleading local and parameter names. The box-pane code calls its NBoxLayout variable `nbFlow`, as if it were a flow layout. The same name appears in the vertical box subclass and for the NBorderLayout in the border pane. Every `getConstraintForChild` override calls its ContainerBridge parameter `aCell`, as if it were a grid cell. Readers have to work out that these are the pane's box or border layout and its child component. Rename them so the names say what the objects are. Behaviour must not change.

In BoxPaneBridge, `attributeSet` casts the layout manager to NBoxLayout and stores it in a local called `nbFlow`. It then calls `setPack` or `setAlignment` from the PACK or ALIGN attribute and delegates everything else to the superclass. `createLayoutManager` gets the layout from the abstract `getBoxLayout`, sets START alignment and installs it, again under the name `nbFlow`. `getConstraintForChild` reads the FLEX attribute from the element of a parameter named `aCell`. Nothing in this class is a flow layout or a cell, so the names are leftovers that mislead. The likely cause is code copied from a flow-pane or table-like bridge.

I am renaming the locals to `boxLayout` and the parameter to `child`. The parameter is the child whose constraint is computed, and the plain name matches how the base method is used. I am not touching types, casts, branching or the FLEX parsing, and I am not extracting a shared helper. The point is readability without any change in behaviour. Local and parameter names in Java do not affect overriding or callers, so nothing outside these bodies breaks.

The same names recur in sibling bridges. VerticalBoxPaneBridge's `getBoxLayout` gets `boxLayout`. BorderPaneBridge's NBorderLayout local gets `borderLayout`. GridPaneBridge, CardPaneBridge and BorderPaneBridge get `child` in their `getConstraintForChild` overrides. A horizontal box subclass probably has the same `nbFlow` pattern and needs a check. No new tests are needed, because existing tests for pack, align, flex and border gaps should pass unchanged.